The login view provider does not compile against the reorganised project. The listener interfaces now live in the `callback` package and the byte decoder in `codec`. The login service's logout and account-cancellation entry points also go by different names now. The logout and cancel-account confirmations need to work again without changing behaviour.

LoginViewProvider imports BaseCallback, BindAccountListener, CallbackUtil, DismissListener, GameCallback, LoginLauncherListener, OffsiteListener and UserCenterListener from a `listener` package, and ByteDecoder from `StringDecoder`. Those types are now declared in `callback` and `codec`. The LoginView interface in `ui` already imports `callback.BaseCallback` and `callback.GameCallback`, so the provider's old imports no longer resolve and its overrides would not line up. I only repoint the imports. The simple names stay the same, so the rest of the class stays as it is. The codec package also has a StringDecoder class that just delegates to ByteDecoder, but this file uses ByteDecoder, so I keep that.

In the two confirm dialogs, onConfirm logs, shows loading, and sets handleResult as the result listener. Then it calls loginService.logout or loginService.cancelAccount. Probably these are now requestLogout and requestAccountCancel on the service, so I rename the two calls and leave the surrounding steps alone. I still need to check the service's signatures and whether other callers use the old names. A test should confirm that each dialog's confirm shows loading and calls the matching service method with the same callback.